The pause test only checks GameTime right after pausing, so a game clock that keeps running while paused could still pass. The test should prove that the game really stands still through a pause of human length, not just for an instant.

The key0PausesWithThePausePictureAndKey0AgainGoesOn test presses pause, checks GamePaused, records gs.GameTime, then asserts the pause picture and the last frame of gs.ltxt. It compares GameTime to the recorded value almost at once. That comparison is weak, because a timer that keeps ticking during pause would seldom have moved in those few microseconds. Nothing in the test gives the clock a chance to change.

I will hold the test still for about a second with Thread.sleep, roughly the length of a player's pause, before asserting GameTime is unchanged. The method then has to declare InterruptedException. I prefer a plain sleep to Phone.waitFor, because waitFor polls until something happens, and here I want nothing to happen. After the sleep, pressing key 48 must still let GameTime fall below the recorded value, so resuming is still covered. The second of sleep slows the suite, and it can show a ticking clock but can never prove that none exists.